The APK icon loader factory implements an interface with unclear names (r_2, q_2, u_2, and a method called b). The Glide model loader type it stands for can't be recognised, and Glide's full factory contract isn't met. The factory should read and behave as a proper Glide ModelLoaderFactory so the icon loading code is clear and maintainable.

Right now ApkModelLoaderFactory implements r_2<String, Drawable>. Its single method, b(u_2), builds an ApkFileModelLoader, hands it the factory's packageManager, and returns it as a q_2. Judging by the shape, these are probably Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. The loader itself is moving to ModelLoader<String, Drawable> with handles and buildLoadData, so the factory needs to match. Otherwise the two won't line up as types.

I'll implement the real ModelLoaderFactory. I'll rename b to build(MultiModelLoaderFactory) and keep the same body, so loaders still share this factory's PackageManager. I'll also fix the Javadoc that mentions b. Glide's interface requires teardown, and this factory holds nothing to release, so teardown is empty. Any registration code that calls b, or that names the old types, still needs a look. A test should check that build returns an ApkFileModelLoader carrying the factory's packageManager, and that teardown does nothing.